The decline screen can crash when the user leaves it before a network call finishes. When the flag data loads, or the submission completes, after the view has been detached, the presenter still calls into the view. Late results should be ignored quietly instead of crashing the app.

DeclinePresenter runs two Rx chains. One loads flag data and then calls getView().onFlagLoaded. The other validates a submission, filters for successful responses and then calls getView().onSubmitted. Both hop to AndroidSchedulers.mainThread() and call getView() straight away. If the view has been detached by then, getView() probably returns null. The result is a NullPointerException. Because it is thrown inside the success consumer, it probably does not reach the error lambda the way a normal error would.

The simplest fix that matches the existing lambda style is a null check on getView() inside each success consumer, which drops the result when no view is attached. A more thorough option is to keep the subscriptions and dispose of them on detach. That depends on what LoginBlockPresenter offers, which I would still need to check, so the local guard is the smaller change. The error paths stay the same and still just print the stack trace. A test should detach the view before emitting and check that neither callback runs and nothing throws.